Loading a remote image crashes or misbehaves depending on the shape of its URL. A URL with no dot anywhere throws while the cache file name is being built. A URL whose only dot is in the host, or whose extension is followed by a query string, yields a cache name containing slashes or query text. A download error with no message crashes in the logging call instead of reaching the caller as a failure, and the download and cache-write streams can stay open after an error. Any image URL should load, be cached, or fail cleanly.

The cache file name comes from getPathComponent, which takes url.hashCode() plus everything from the last dot in the whole URL. When there is no dot, lastIndexOf returns -1 and substring throws. When the last dot is in the host, as in a host name followed by a path with no extension, the "suffix" is the rest of the URL, slashes included, so the cache file points into directories that probably do not exist. A query string after the extension also ends up in the name. The doc comment admits the no-dot case throws.

I want the suffix taken only from the file name. Parsing with Uri.parse and using getLastPathSegment drops the host and the query. If the path is empty, getLastPathSegment can return null, so I wrap it in String.valueOf and take a suffix only when the name contains a dot, otherwise an empty one. Keeping the hashCode prefix means URLs that already worked, like "a/b.png", still map to the same file name. That avoids orphaning what is already cached, so I prefer it to changing the naming scheme.

In the download error handler, Objects.requireNonNull(e.getMessage()) throws when the exception has no message. That happens before result.failure(e), so the caller never learns the download failed. String.valueOf logs "null" instead and lets the failure go through, and the Objects import is then unused. The input stream is closed only after a successful read loop, and the output stream only after a successful write. I move both into try-with-resources so they close on the error paths too. The read loop, the early success callback, and the rethrow on a write error stay as they are.

Tests should cover three URLs. One has no dot at all. One has a dot only in the host. One has an extension followed by a query string. Each should resolve to a cache file directly in the cache directory, with the right suffix or none. A download that fails with a message-less exception should reach the caller's failure handler, not crash.